MainActivity no longer builds against the rest of the app. It still points at classes and methods the codebase has moved away from: the old cart singleton for account refreshes, an outdated pharmacy model, the previous location of the contact-us screen, an older way of showing the Reverie splash, and a cart snapshot type that is no longer a list. It also calls several single-letter methods whose purpose is unclear. I want the screen to compile and behave as before on the current APIs, so deep links, refill links, phantom-account setup and purchase results keep working.

Right now MainActivity mixes current and outdated references. The phantom-account error handler calls `CartManager2.getInstance().refresh()` when the server answers 400. The purchase flow casts the pharmacy extra to `Pharmacy2` from `app.pharmacy.model`. `ContactUsActivity` is imported from `ui.info`. The reverie splash is built with `newInstance()` and shown by hand. The `CartSnapshot` handler reads `event.items` as a `List<ClientCartItem>`. Several Rx calls use single-letter methods (`.a(...)`, `.b(...)`), and one log call goes through `y.a.a.c`. What these names mean is unclear, and they don't match how the rest of the file subscribes or logs.

The cause is that neighbouring code has moved on. In the sibling changes, `ShareFragment` and `ShareActivity` now get the referral code from `UserManager` instead of `CartManager2`. Several screens now import `ContactUsActivity` from `activities.info`. So the fix here is to follow the same moves. The 400 branch calls `UserManager.forceUserDataRefresh()`, since a user-data refresh is the intent ("Forcing account data refresh") and user data now probably lives in `UserManager`. The pharmacy extra is cast to `V2Pharmacy`, which fits the other `v2` models the file already imports. I also need to check that whatever puts that extra in is serializing a `V2Pharmacy`; otherwise the cast fails at runtime instead of at compile time. The odd Rx calls become `subscribe(...)`, and the log call becomes `Timber.i("purchase failed")`, which matches how the file logs everywhere else.

For the cart, I could look for a `refresh()` equivalent on `CartManager`. But the current API seems to expose `reloadCartFromServer()` as a stream, so I subscribe to it and add the subscription to the existing `disposables` `CompositeDisposable`. That ties it to the activity's lifetime. I pass an empty success consumer and an error consumer that logs through Timber. Without an error consumer, a network failure during `onCreate` would probably end up as an unhandled Rx error rather than a log line. That matters more than the result itself, because the activity doesn't use the reloaded cart directly.

For the splash I use `ReverieSplashDialogFragment.Companion.showOnce(getSupportFragmentManager(), null)` instead of building and showing the fragment myself. The name suggests it guards against stacking the dialog when the activity is recreated with the same intent extra. I should confirm what the nullable second argument is before relying on null being harmless.

The `CartSnapshot` handler only logs `cart.size()`. Changing the local to `Map<String, SavedMedItem>` keeps that logging as it is and needs the `java.util.Map` import. `SavedMedItem` is already imported. I'm leaving `ClientCartItem` alone in case it's still used elsewhere in the file. Other places that still reference `CartManager2`, `Pharmacy2` or the old `ContactUsActivity` path need a project-wide search. The sibling files show a few of them, but probably not all.

Tests should cover these cases. A 400 `ApiErrorException` from phantom-account creation triggers `UserManager.forceUserDataRefresh()`, and other errors only log. Result code 232 logs and navigates nowhere. The pharmacy extra round-trips as a `V2Pharmacy` into the wizard args. The cart reload subscription is disposed with the activity, and an error from it is logged, not thrown. The `show_reverie_splash` extra leads to exactly one splash dialog, even after recreation.